Download tasks started for an app often come out wrong. When a task is created from an app's detail record, from an auto-download entry or from an existing download record, the task page shows no icon for the app, and the task's version name holds an icon address instead of something like "6.0". A task from an app's detail record may also lack its download addresses. Users see blank icons and nonsense versions on the task page, and apps querying through the SDK get the same wrong values. Every task should carry the app's real icon, its version name and its download addresses, whichever path created it.

The model that feeds a download task reuses fields under other names. In the update path, `author` holds the icon address, `iconUrl` holds the new version name (the update card and the ignore list read it there), `category` holds the notes and `permissions` holds the download addresses. The code that builds a `DownloadInfo` from a model follows that scheme: the task's `iconUrl` comes from `author`, and its `versionName` comes from the model's `iconUrl`. The other builders in this processor, for an app's simple detail, a stored `downloadInfo` and an `autoDownloadInfo`, put the icon into `iconUrl` and leave `author` and `permissions` empty. A task built from one of those models therefore gets no icon, takes the icon address as its version name, and probably finds no addresses in `permissions`.

I could point the task builder at the plainly named fields instead. That would break the update path, where `iconUrl` holds a version name and the icon lives only in `author`. The cards also read the icon from `author`. So I'll bring the three builders into line with the existing scheme. They put the icon into `author`, and the simple-detail and auto-download builders copy `apkUrls` into `permissions`. The one exception is the version. The update path already sets `versionName` as well as `iconUrl`, and every builder sets `versionName`, so the task builder can read `versionName` directly and stop taking it from `iconUrl`. That change is safe for update tasks and correct for all the others. The comments in both places should describe the scheme plainly, without telling readers to keep pairs they can't explain.

Some edge cases need care. In the simple-detail builder, the copy into `permissions` has to come after the branch that may call `updateFromLocalApk`, so that it takes whatever `apkUrls` holds once that branch has run. If `apkUrls` is null, `permissions` is null too, and the task builder's fallback still leaves at least one entry in `apkUrlList`, as its comment describes. The auto-download icon stays conditional on `icon` being non-null. These models no longer set `iconUrl`. Anything that read the icon from `iconUrl` on these paths still needs a look, but the cards read `author`, so that is probably nothing.

The tests should cover both routes. A download that another app requests through the SDK should finish with a task whose `iconUrl` ends in that app's icon path and whose `versionName` is "6.0". On the task page, a saved running task should show its icon address in the row's image view. Tapping the row's button should pause the download, so the row reads 已暂停 and the state is `PAUSED`.